On the login screen, tapping "send code" greys the button out, and it only comes back on a non-200 reply or when the countdown ends. If the request fails outright or there is no network, the button stays dead until the screen is reopened. The WeChat login result receiver should accept broadcasts only from inside the app. The receiver and countdown should be cleaned up when the screen closes.

Right now LoginActivity disables sendCode before calling the presenter. Both failure() and noNetWork() are empty, so a request that never gets a reply leaves the button disabled for good. The fix is to re-enable it in both callbacks. failure() receives a tag string, and I expect the presenter passes "sendCode" for this request, so I only re-enable when the tag matches. Other failing requests then leave the button alone. noNetWork() carries no tag, so it re-enables unconditionally. ForgetPassActivity and RegisterActivity have the same disable-then-request pattern and get the same treatment.

The receiver that WXEntryActivity broadcasts to is registered with no flags and never unregistered, and the countdown is never cancelled. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED so only in-app broadcasts reach it. Older versions keep the two-argument call, because the flag doesn't exist there. A new onDestroy cancels timer and unregisters the receiver, with a null check on the receiver. I still need to confirm that timer is always non-null by the time onDestroy runs.

Tests should check three things. The registered receiver for the "login" action carries the not-exported flag. The button comes back both after a request to an unreachable URL and with no active network. The server records no code in either case.